The map search screen has two flaws. The map view is torn down in the fragment's onDestroy, so it outlives its view or touches a binding that no longer exists. Debounced searches also lose track of which text was actually searched, so later typing can be compared against stale text and redundant or missed searches happen.

Today the fragment calls bind.mapView.onDestroy() from onDestroy(). The binding belongs to the view, so it should be released with the view in onDestroyView(), while the view is still valid. Otherwise a fragment on the back stack keeps a live MapView after its view is gone. I'll override onDestroyView instead, keep the super call after the map cleanup, and check that nothing else relies on the old hook.

For search, the text watcher schedules presentSearchMap 500 ms ahead through a Handler and sets lastText to the text at scheduling time. The delayed block, though, searches whatever text is current when it runs. So lastText records a query that may never have been sent. I'll have the runnable store the text it actually searches into lastText before calling the presenter, and update the comment to match. I'm keeping the existing schedule-time assignment, since the check that decides whether to schedule probably needs it until the search runs. A test should type, keep typing inside the delay, and assert that lastText equals the query passed to presentSearchMap.